Every test that signs a user in has to save the login through AuthUtil and then separately push the same login into the ConfigUser singleton. Saving a login once should be enough for every screen to see the current user, so the two can never disagree.

Right now each test setup, including this publisher one for waybill details, builds a LoginResult, and some also register its token with the fake backend. It then calls AuthUtil.save(login), followed by ConfigUser.getInstance().updateUser(login). The second call exists only because the app keeps the user in two places. A test, or real app code, that updates only one of them leaves screens reading a stale or empty user. The duplication is repeated across about a dozen test classes. I could fold both calls into a shared test helper, but that would only hide the problem for tests and leave the app with the same two-step requirement. Instead I want whatever ConfigUser exposes to follow what AuthUtil stores, so a single save is authoritative. That work sits in app code I still need to adjust.

Once that holds, I drop the updateUser calls and the now unused ConfigUser imports from every test. Setups that sign in repeatedly, such as the helpers returning a user in SessionTest and DriverOrderTest, need the newest save to win over any value cached earlier. I also need to check that logout clears both views and that the singleton does not carry a user from one test into the next. A test should save one user, then a different one, and assert that the screens show the second.